The data-binding implementation classes for the fragment layouts (email/password setting, settings, story list, nickname change, phone setting, phone sign-in, and others) compare variable and field ids against bare integers such as 6, 41 and 0. These numbers only mean "fragment", "vm" and "whole object changed" by agreement with the project's generated binding-resource id table. If that table is renumbered, the bindings quietly stop accepting their variables or reacting to LiveData changes. The binding classes should refer to those ids by name, so they stay correct when the numbering changes.

In each binding class that has a fragment variable, setVariable checks `6 == variableId` to route to setFragment, and every binding class checks `41 == variableId` to route to setVm. Any other id returns false. The setters call notifyPropertyChanged(6) or notifyPropertyChanged(41). The onChangeVm… handlers, such as onChangeVmShowDialog and onChangeVmIsEnabledConfirmButton, treat fieldId 0 as "the LiveData value itself changed". Nothing in these classes ties 6 to fragment, 41 to vm or 0 to the whole-object case, apart from comments saying so. The ids are assigned in the app's BR class, so they shift whenever a bindable name is added or removed. Once they drift, setVariable returns false for the real vm, and the dirty flags never get set.

The fix is to import me.pelbemex.BR and compare against BR.fragment, BR.vm and BR._all. I keep the rest of the structure as it is. The if/else chain stays in the same order, and the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L and the rest) stay the same. This is a rename of constants, not a change in behaviour, as long as BR currently holds these values. I probably need to check that BR._all is 0 and that BR.fragment and BR.vm are the values now in use. The comments that still quote 6, 41 and 0 become misleading and should be reworded or dropped.

The same edit is needed in every BindingImpl in the package that hard-codes these ids, not just this file. That covers FragmentSettingBindingImpl, FragmentStoryListBindingImpl, FragmentNicknameChangeBindingImpl, FragmentPhoneSettingBindingImpl, FragmentPhoneSignInBindingImpl and the rest. A test should check three things. setVariable(BR.vm, viewModel) and setVariable(BR.fragment, fragment) return true. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty.